The mission networking code is full of bare numbers: result codes such as 0, 1, 12 and 13, the operator role passed as 0, the 50-event limit per sync round, and the default port 47800. They are repeated across the operator session, the controller and the activities. Readers have to guess what each number means, and the same value has to be kept in step by hand in several places. I want these values named and shared from one place, with no change in behaviour, so the code explains itself and a future change to one of these values happens once.

In OperatorSession the logic runs on literals. act() returns 12 when the mission has ended. It applies the event to the current view with role 0 and keeps the event pending only when apply returns 0. viewLocked() replays pending events with role 0 as well. The sync loop sends at most 50 events per round. Reading results, a missing "r" defaults to 13, and codes 0 and 1 clear an event without a notice. fromJson defaults the port to 47800. The comments already spell out what these numbers mean ("missão encerrada", "refusal", "just clear the event"). That is a sign the names are missing, not the explanations.

The fix is to refer to constants owned by the classes the values belong to. Result codes and the operator role go to MissionState, which is what apply() returns and takes. The per-round event cap goes to MissionHost as MAX_EVENTS_PER_SYNC, since the host side is the one that enforces how many events it accepts. The port goes to MissionServer.PORT. I could define private constants inside OperatorSession instead, but that would still duplicate values used by MissionController (server.start(47800), return 13, return 3, code == 0) and by the activities. Putting them beside their owners keeps one source of truth. I also drop the temporary Reply variable in the join path, because only its json field is used. The comment in fromJson should name MissionServer.PORT instead of the number so it doesn't go stale.

Every replacement has to keep the value exactly: ERR_ENDED must be 12, ERR_STATE 13, OK 0, OK_DUPLICATE 1, ROLE_OPERATOR 0, MAX_EVENTS_PER_SYNC 50, PORT 47800. I should check whether MissionHost already enforces a 50-event limit on its side with its own literal. If it does, it should use the same constant, so client and server can't drift apart. The clamp range 0..99 for "r" and 1..65535 for the port stays as literal bounds, since those are validation limits rather than shared protocol values. The notice logic is unchanged: any code other than OK and OK_DUPLICATE still leaves a "Recusado pelo organizador" notice.

Other callers need the same treatment. MissionController's server start, its organizer() refusal, the fallback return, and the success check move to the named constants, as do the feedback event numbers and the proximity REACHED state. The activities compare role against MissionController.ROLE_NONE and ROLE_ORGANIZER. These constants must exist with the same values the literals had, or the activities will silently change behaviour, so I'll confirm their declarations.

A test should pin down the behaviour, not the names. act() on an ended session returns the ended code without advancing seq. A successful act leaves exactly one pending event. A sync with more than the per-round cap of pending events sends exactly the cap. A result missing "r" produces a notice, while results with 0 or 1 don't. fromJson without a port yields 47800. Plain assertions that each constant equals its old literal are also cheap protection against someone changing a protocol value by accident.